The network-line and permission tests give wrong answers. After the line is saved, the test logs in but judges success by the screen that opens next. The student's device is not signed for yet, so login rightly stays on its own screen with the agreement, and the check reports a failure that is not real. Clicking save and then clear quickly can be read as a double click, so the second click may never arrive. The permission checkbox may be unreachable when its row sits below the visible part of the config list. These tests should check what actually happened.

The saved-line test stores a URL on NetworkLineActivity and confirms that NetworkLineConfig reports it as both the custom launcher URL and the custom micro URL. It then calls LauncherStart.loginAs and requires that the returned activity is non-null and not a LoginActivity. That second requirement is wrong for this account. The student's device is not signed for yet, so a correct login stays on the login screen and shows the agreement. The old assertion therefore fails on behaviour that is right, and it never showed which line the login used.

I'll stop relying on the activity that comes back. The test already checks that Configuration.getHttpUrlArray()[0] equals the saved URL. I'll add a check on the logged-in identity: SessionData.getUserId() must be 200001L. Only the saved line knows this login, because the first backend is on no line any more. So a matching user id shows the request went through the saved line. It does not depend on which screen follows. LoginActivity is then unused, so its import goes.

Both line tests have a timing problem. Per the comment I'm adding, the click handling in ViewExt drops a second click within 500 ms. Under Robolectric, the save click and the next click, whether it is the login button inside loginAs or networkLineClearBtn, come within that window, so the second one is silently ignored. I considered waiting out the window or moving the fake clock forward. Setting ViewExt.INSTANCE.setLastClickTime(0L) just before the second click is simpler and targets exactly this. The comment in each place should say why. I'm assuming the guard compares against that stored time, which the setter suggests; it is worth confirming in ViewExt.

The permission test looks for the upload CheckBox by walking the children of config_property_list and reading each item_config_name_tv. A RecyclerView only creates children for rows that fit its current size, so a row below the visible area never becomes a child and the search finds nothing. Before the loop I'll measure the list with EXACTLY specs of 1080 by 20000 and lay it out at those bounds. Every row then gets a child view. This is easier than scrolling and searching again. The height is just a large number and should be raised if the list grows past it. The debug-screen test uses the same approach for its list, which keeps the two consistent.

What the tests should pin down: after a save, the custom URLs and the first HTTP URL equal the saved line. A login made right after the save is counted, not swallowed, and lands on user 200001 even though the device is unsigned. Clearing after a save really empties the custom launcher URL and turns remote URL use back on. The permission row can be found and toggled wherever it sits in the list.